The suspend helpers in this coroutine-case file are out of step with the rest of the app. They still use placeholder types for the text measure and resource loader. They also call view-model and repository members under names that no longer fit: a plain search, an open-by-id, a loading flag and a defaults zone. Callers also have no block they can launch for a given case. The input session's job needs to run its queue-creation step, over its text measure, as a block on a scope. I want the helpers to match the current photo view model, share items and repository API, and I want that launchable block for the input session.

Today the file is a set of private suspend functions, one per case. Their signatures use the unclear names rz1 and tc1 for what the callers know as the text measure and the resource loader. They also use CloudSyncManager and CloudItem. caseSearchStatus calls repo.search(query). caseRelaunch calls fb.open(item.id). caseVerifyAccount flips state.loading and hands a non-null PhotoRepository to its block. caseTimelineMerge passes CloudSyncManager.defaults() as the last argument to TimelineMerger.mergeTimeline. Nothing outside the file can reach any of these cases, because they are all private and there is no entry point that picks one.

As far as I can tell, the app now works through PhotosViewModel and ShareItem. The repository search is searchPhotos with a second, nullable argument. Opening a photo goes through openViewer with a list and an id. So I am retyping the parameters and rewriting those calls. The merge takes PhotosViewModel.systemZone(). The verify-account block gets a nullable repository, because the view model's repository can be absent. I still need to confirm each signature against the view model. I especially need to check that errorHolder really is the holder this case should set while the block runs, since the name does not read like a loading flag.

For the entry point I am adding one class that implements suspend (CoroutineScope) -> Unit. It holds two untyped slots, a completion slot it does not use, and a kind byte, and a when on the kind picks the case. I prefer this to one public wrapper per case. Callers elsewhere already describe these cases by kind number: TimelineRequest speaks of kind 18 and c3 of kind 4. One class keeps that numbering in one place. For now only kind 13 dispatches, and it casts the slots to ResourceLoader and TextMeasure before calling caseQueueCreate. Any other kind runs nothing. A wrong pairing of slots fails with a ClassCastException when the block runs, not when it is built.

The caller that launches kind 13 needs to construct the block with the loader first and the measure second. Kinds 4 and 18 are mentioned elsewhere but have no branch yet, so launching them would silently do nothing, and that is worth checking before anyone relies on them. A test should launch kind 13 on a scope and observe the queue handler being created for the given measure. The similar-photos search test now goes through the viewer's Similar button. It should keep passing: only beach.jpg shows, and neither harbour.jpg nor garden.jpg.